In the download service, two places empty the list of download threads with a hand-written backwards loop that removes one entry at a time. The job is plain, and the loops make it harder to read than needed. I want each place to just empty the list, keeping the same behaviour, so the cleanup paths stay easy to follow.

Right now, in two cleanup paths of DownloadService, the code first notifies the content resolver for the VHContentPorvider authority. It then walks mDownloadThreads from size() - 1 down to 0 and calls remove(i) on each index. After that it calls clearPendingInfos() and notificationManager.cancelAll(). The loop leaves the list empty, which is exactly what clear() does in one call, and clear() says the intent directly. Removing by index from the end was probably written that way to avoid index shifting, but that concern goes away when we clear the whole list at once.

I'll swap both loops for mDownloadThreads.clear() and leave the ordering around them alone. That means the content-change notification still happens first, followed by clearPendingInfos() and cancelAll(). One thing still needs a look: if the list is a custom or synchronized type, or other threads touch it, clear() should hold the same guarantees that the per-index removes had. A test should check that after either cleanup path the thread list is empty and pending infos and notifications are cleared as before.